The ledger summary does not line up with the Payment record. It reads the payment amount, currency, converted base amount, base currency and status through names that do not match Payment's fields. Payment stores these as amountMinor, amountCurrency, baseAmountMinor, baseCurrency and reviewStatus. As a result, totals, per-currency groups, converted sums and the review count are not computed from the data the app stores. The ledger should read these stored fields directly, so that confirmed and needs-review payments, base and foreign totals, and unconverted counts reflect what is in the database. Its behaviour should otherwise stay as it is.

Ledger builds its summary from a list of Payment objects. It first keeps the payments whose status is "CONFIRMED" and counts those marked "NEEDS_REVIEW", throwing an ArithmeticException if the int count wraps negative. It then groups the confirmed payments by normalised currency, where a missing or blank code becomes KES. Income and expense in the base currency are summed in minor units. Foreign payments whose base currency normalises to the ledger base add their converted amount, and a null converted amount counts as zero. The per-currency totals count a payment as unconverted when it lacks a converted amount or was converted to a different currency. baseMinorOrNull returns the converted amount, or falls back to the plain amount when the payment and base currencies normalise alike.

Every one of these steps reads Payment through getStatus, getCurrencyCode, getBaseCurrencyCode, getExactMinor and getExactBaseMinor. Payment is a Kotlin Room entity, and its relevant properties are reviewStatus, amountCurrency, baseCurrency, amountMinor and baseAmountMinor. From Java those surface as getReviewStatus, getAmountCurrency, getBaseCurrency, getAmountMinor and getBaseAmountMinor. The status the ledger cares about is the review status. The entity's syncStatus defaults to "PENDING" and tracks upload, not whether a payment is confirmed, so it is not the value to filter on. I am pointing the ledger at the entity's real accessors instead of adding alias getters on Payment. An extra set of names on the entity would just hide which column actually feeds the ledger.

The entity is also gaining snake_case column names, such as amount_minor, base_currency and review_status. That changes only the stored column names, not the Kotlin property names. The Java getters the ledger calls are therefore unaffected, and I need no column strings in Ledger. The surrounding logic stays the same: the normalise fallback to KES, the overflow checks, the foreign-to-base filtering and the unconverted rule. This is a pure accessor swap.

One edge case needs care. amountMinor is declared as a nullable Long on Payment, while the ledger sums it into primitive longs with +=. A confirmed payment with no amountMinor would fail with a NullPointerException when unboxed. That probably needs a look, either to confirm that confirmed rows always carry amountMinor or to decide how such rows should be handled. baseAmountMinor is already null-checked before use. In baseMinorOrNull, the fallback returns the boxed amountMinor, so a null passes through as null there, which fits the method's contract. reviewStatus is nullable too, but NullSafeEquals handles a null status by simply not matching.

Beyond this file, other callers of the old getter names probably need the same rename, so I still need to search for them across the project. Because the column names change, the Room schema changes as well. The database uses a destructive fallback, so existing rows are dropped on a version bump without a migration. Whether a migration is wanted is worth raising separately. The getInstance fix that rechecks INSTANCE under the lock is unrelated to the ledger.

Tests should build Payments with explicit reviewStatus, amountCurrency, amountMinor, baseCurrency and baseAmountMinor values. They should check four things. Only "CONFIRMED" rows enter the totals, and "NEEDS_REVIEW" rows are counted. A null or "kes " currency groups under KES. A foreign payment converted to the base adds its baseAmountMinor, while one with no converted amount, or one converted to another currency, counts as unconverted. baseMinorOrNull falls back to amountMinor only when the currencies normalise alike. A case with a confirmed payment that has a null amountMinor would pin down the unboxing behaviour.